Card sequences, decks and move stacks are iterable only as raw types. Every for-each loop over them gets Object and needs a cast, and the compiler warns about unchecked use. They should iterate with proper element types. Moving a sequence to a position should also use the column's current index-setting operation.

CardSequence, Deck and MoveStack all implement raw Iterable and return a raw Iterator. Their elements therefore come back as Object, and callers have to cast to Card or Move. I'm parameterizing the Iterable declarations and iterator() return types, with Card for CardSequence and Deck and Move for MoveStack. The backing fields stay raw Lists for now, so returning cards.iterator() or moves.iterator() as a typed Iterator is an unchecked conversion. Typing those fields too would be cleaner, but I want to keep this step small. The ordering comment on MoveStack's iterator still holds.

In CardSequence.moveTo, the call to getColumn().moveInto(this, i) becomes setIndices(this, i). I'm assuming the column now exposes that operation, but its semantics still need a check to be sure it matches what moveTo promises. Callers that cast loop variables can then drop the casts; I should check those usages across the project. A test should iterate each type with a typed for-each and confirm the element order is unchanged.